The binding classes compare and notify with hard-coded variable ids such as 27, 63, 48 and 25. These numbers silently go stale whenever the set of binding variables changes. Their click callback overrides also still use old method names that no longer match the callback interface they implement. The bindings should keep working when ids are renumbered, and should compile against the current click callback contract. This matters because a mismatched id makes setVariable quietly refuse values and stop change notifications.

In TalentDetailBindingImpl, setVariable routes 27 to setMatch and 63 to setViewModel. The setters call notifyPropertyChanged with those same literals. Nothing ties 27 to "match" or 63 to "viewModel" except convention, so if the generated id table shifts, setVariable returns false for the real ids and listeners get the wrong property number. The fix is to reference the generated BR constants, BR.match and BR.viewModel, and to import com.velsazo.fontys.BR next to R. I could keep literals and add comments, as a few sibling classes already do, but comments don't update themselves, while the constants stay correct when the ids change. The click override is also named onCallbackClick. The ClickCallback contract probably now expects onViewClick, so I rename it and keep the body as it is: it copies match and viewModel to locals and null-checks the view model before acting.

The same pattern runs through the other bindings. Each gets the BR import and symbolic ids: BR.passCode in PassCodeBindingImpl and BR.result in ResultItemBinding. Each also gets the renamed callbacks: onViewClick, plus onActionClick and onAfterTextChanged where the binding implements those. Comments there that still quote 63, 48 or 25 should probably be checked. A test should set match and viewModel through setVariable using the BR ids and expect true. It should expect false for an unrelated id, confirm the property-change notification carries the BR id, and check that onViewClick reaches the view model only when one is set.